In the score list screen, the code uses terse local names such as `e` for a score entry, and `a` and `sca` for adapters. A field called `myScopeButton` actually drives the "local" (nearby) scope. These names make the code harder to read and mislead anyone maintaining it. Give them descriptive, accurate names without changing any behaviour.

In the adapter's `getView`, the `Achievement2` row item is held in a variable named `e`. It feeds the rank, avatar (URL and gender), username, formatted time and score text views. The single letter reads like an exception or event, not a leaderboard entry. The activity has the same habit elsewhere. The rank-assigning loop also uses `e`, and adapters show up as `a` and `sca`. Worse, `myScopeButton` is checked in the branch already commented as local. That branch requests nearby scores when location is enabled and available. So the name says "my scores" while the button means nearby scores, which is the misleading part.

I am renaming only. `e` becomes `entry`, `a` becomes `adapter`, `sca` becomes `cursorAdapter`, the intent `data` becomes `intent`, and `myScopeButton` becomes `localScopeButton`. Every call and expression stays as it is. `myScopeButton` has package visibility, so other classes in the package may refer to it. I still need to search for those references and update them together, otherwise the build breaks. The existing null check after `instanceof` stays, since changing it is outside a pure rename. No behaviour changes, so a test only needs to confirm it compiles and that the rows render rank, name, date and score as before.